The calendar panel has four navigation handlers: previous and next month, and previous and next year. Each one repeats the same three-line routine that moves the calendar to a new year and month and keeps the selected day inside the length of the target month, so that moving from the 31st into a 30-day month or into February does not roll over. Keeping four copies in step is fragile, and a fix made to one could easily be missed in the others. The clamping logic should live in one place, and the behaviour of all four buttons must stay exactly as it is.

Each handler on the panel works out a target year and month first. The month-back handler (rightButton2_ActionPerformed) wraps January to December of the previous year, the month-forward one wraps December to January of the next year, and the year handlers step YEAR by one and leave MONTH alone. Each then runs the same sequence. It reads the current DATE from cal, sets cal to the first of the target month, and sets DATE to the smaller of the saved day and getActualMaximum(Calendar.DATE). After that it calls setButtonsLabel and updates labelYear.

This isn't a bug fix. The problem is four copies of identical logic. Setting the day to 1 before asking for the actual maximum matters, because it stops the Calendar from overflowing into the next month while the target month is being set. That step is easy to drop if someone edits a single copy. I'll move the sequence into a private helper that takes year and month, and call it from all four handlers. Each handler already computes year and month differently, so that computation stays where it is. Only the part they share moves into the helper. I'm not putting the label updates in the helper too. They follow the clamping in every handler, but keeping the helper to one job, setting year and month with the day clamped, keeps it clear, and the label code can be looked at on its own later.

The edge cases are the ones the existing code already covers. The 31st going into a 30-day month, the 29th, 30th or 31st going into February, February 29 moving to a non-leap year by the year buttons, and the December/January wrap. The helper reads DATE before setting the calendar, the same order the inline code uses, so the results should be identical. Nothing outside this class should need to change, because the helper is private.

Tests should check several cases. Going forward one month from January 31 gives the last day of February, 28 or 29 depending on the year. Going back one year from February 29 gives February 28. Going forward from December 31 gives January 31 of the next year. A normal mid-month day stays the same.